The public methods of OutlineExtractorAdapter, and of the related extractor adapters and helpers, have meaningless parameter names like a, a1, a2 and a3. Anyone reading the code or reading IDE hints for these constructors and overrides cannot tell which argument is which. This is worst for addCellRange, where four longs look identical. The parameters should carry descriptive names that say what each argument means, so the adapters are readable and are hard to call with arguments in the wrong order. Behaviour must not change.

OutlineExtractorAdapter is a thin wrapper. Each method forwards its argument unchanged to a CurvilinearLineExtractor delegate: the constructor builds the delegate from the mesh, and extractOutline, extractVec3Set, extractScalarSet, setExtractorCallback and addCellRange call extractLines, wrapCellVectors, wrapCellScalars, setExtractorCallback and addRange. The logic is fine. The trouble is that every parameter is named a or a1..a3, so the signature tells a reader nothing. That matters most in addCellRange(long, long, long, long). A caller cannot see whether the order is i0, j0, i1, j1 or i0, i1, j0, j1.

The fix is a pure rename. I'll use mesh, callback, vectors, scalars and cellFilter, and for the range I'll use i0, j0, i1, j1. That matches the order the values already pass to addRange, so the names describe the current behaviour and don't change it. I'd still check the IJ addRange contract to confirm the order is really min i, min j, max i, max j. I'm not adding wrapper types or reordering anything, because the aim is clarity at no risk. Java parameter names aren't part of the binary signature, so callers and overrides stay compatible.

The sibling classes need the same treatment for consistency. SlabExtractorAdapter and PlaneSliceExtractorAdapter take i0, j0, k0, i1, j1, k1 for their ranges, and extractSlab takes dim, pos, extractDimensions and cellFilter. The slice method takes plane and offset, and its cached-offset comparison stays the same. SurfaceLineExtractor, HexVolumeBounds.getMesh and the HexCellLocator constructor get the same renames. Since nothing changes at runtime, existing tests should pass as they are. At most, a test could check that addCellRange forwards its arguments in the same order.